The Sprite class exposes its size accessors and cleanup method under the odd names getWidth2, getHeight2 and recycle2. Every caller, including the Jesus wallpaper engine and Sprite's own resizing code, has to use these suffixed names, which read like leftovers and hide what the methods do. The sprite API should offer the plain names getWidth(), getHeight() and recycle(), and all current callers should use them. Sizing, wrapping and recycling behaviour must stay exactly as it is. The aim is a clearer API that new engines can use without tripping over the "2" suffix.

Sprite currently keeps its current width and height in fields and returns them through getWidth2 and getHeight2. It frees its bitmaps through recycle2, which per its comment marks the sprite as recycled even when some bitmaps fail or are null. Inside Sprite these accessors drive setWidth, setHeight, setSize, the rescale loop that compares each bitmap's getWidth and getHeight against the sprite's, the ratio-based scaling, and getRightMargin. In JesusEngine they position the second fog band at half the screen height minus the fog height. They also wrap the fog once fogX drops below minus its width, respawn snow flakes above the screen, and seed snowX within the screen width minus one flake. recycle2 runs on headset, background, jesus, jesusBlink, rain, snow and fog.

The "2" suffix carries no meaning, so I'll rename the three methods to their natural names and update every call site. I'm keeping these as direct renames. I'm not adding deprecated forwarding wrappers, because that would keep the confusing names alive and leave two entry points. One thing to watch is the rescale loop in Sprite. It compares bitmaps[i].getWidth(), the Android Bitmap method, against the sprite's own getWidth(). After the rename both sides read getWidth(), but they are still different receivers, so the comparison logic does not change. Also, Sprite is abstract and implements Cloneable and TouchListener. I still need to check that no subclass or interface already declares getWidth, getHeight or recycle with a different return type or meaning, because the new names could accidentally override or clash.

Beyond these two files, other engines or sprite subclasses probably call the old names too. I'll search the whole project for getWidth2, getHeight2 and recycle2 and convert every hit, because any I miss will fail to compile. The empty catch blocks around recycling in JesusEngine stay as they are.

Behaviour should be identical. A test should check that getWidth and getHeight return the values set through setSize, setWidth and setHeight, both with and without ratio. It should check that recycle leaves the sprite marked recycled even with null bitmap entries. It should also check that the fog wraps to the screen width once fogX falls below minus its width, and that respawned snow starts at minus the flake height.